The integral-exchange test checks only the coupon type label. It never checks the validity period the exchange screen shows. A wrong or blank date range would go unnoticed. The test should pin the displayed period, which runs from today to 30 days ahead.

Today MyIntegralActivityTest opens the mall, moves to IntegralExchangeActivity and waits for tv_discount_coupon_type to be filled. It asserts "积分兑换券" and then taps tv_exchange. The tv_exchange_time field goes unchecked, although it carries the part of the coupon users care about: when it can be used. I want to assert the exact text rather than just check that it is non-empty. A loose check would miss a wrong format, a wrong separator or a wrong span.

The expected value has to be built from the clock, because the coupon is valid for 30 days starting today. I'll format new Date() and now plus 30 × 86400000 ms with a "yyyy.MM.dd" SimpleDateFormat and join them with "至". That needs imports for SimpleDateFormat and Date. One edge case is a run that crosses midnight between rendering and asserting. That seems unlikely enough to accept. The assertion goes after the wait on the type label, so the screen is probably populated by then, and before the exchange tap.